On a job's photos tab, the "No photos yet." message stays visible after a photo is taken for a stage, so the tab shows a new photo under the empty-state text. The message should show only while the job has no photos and should go away once a photo exists.

When PhotoListFragment rebuilds its list, it groups the job's attachments into allJobPhotoList for the adapter and then clears photoStageList. That rebuild probably never touches textEmptyPhoto, so whatever visibility the empty-state label first had stays the same after a shot comes back from the camera. The simplest fix is to set the label's visibility at the end of that rebuild: VISIBLE when allJobPhotoList has size 0, GONE otherwise. The rebuild is the one place that knows the final list, so this also covers a list that becomes empty again. I'd rather do that than toggle the label in the camera-result path.

In PhotosTest, photoTakenForAStageIsStoredWithItAndListedUnderIt should keep the camera intent from openTab(). It should assert that the label is VISIBLE before shooting and GONE after, then go on to check the stored attachment and its "FRONT" stage as it does now.